In the Breach module, a vehicle download can have breaches on more than one day. The infringements panel lists those days, and choosing a day should show that day's breaches underneath. When the user moves between days, and especially from a day with more breaches to one with fewer, the breaches list does not reliably match the chosen day. Each selected day must show exactly its own breaches, in any order of selection, so users can trust what they review for a driver or vehicle.

The key fixture in breachOnKey registers a vehicle file with only two overspeeding events, at DAY + 36000 and DAY + 40000, both on Monday. That gives the infringements panel a single day, so switching days and the refresh of the breaches table are never exercised. The failure shows up when the selected day changes and the new day has a different number of breaches. My guess is that the HierarchicalTable under the day list is not fully rebuilt on a selection change: rows from the previous day may stay, or the row count may not shrink. I still need to read how InfrengementPanel wires the day table's selection to the breaches model. The fix belongs there, or in the hierarchical table's model, which has to drop the old rows and announce a full structural change instead of updating in place.

For the test, I add a third overspeed at DAY + 115200, which falls on Tuesday. The vehicle then has two days with breaches: two on Monday and one on Tuesday. I update the Javadoc to match. After the existing file and time checks, I find the InfrengementPanel and its HierarchicalTable in the module's content component and assert that the day table has two rows. Then I select rows 1, 0 and 1 again, each through SwingUtilities.invokeAndWait so the selection runs on the EDT. Row 1 must show 2 breaches and row 0 must show 1.

The order 1, 0, 1 matters. It covers going from more breaches to fewer, which is the shrinking case, and then growing back, so a model that only appends, or only trims, still fails. The expected counts assume row 1 is the Monday day and row 0 is the Tuesday day, so the panel probably sorts days newest first. I should confirm that ordering rather than rely on it.